The BLE connector's teardown entry point carries the unclear name disconnect2, and the same goes for some related names. Every failure path, disconnect event and the SDK's public disconnect call it under that name. I want it renamed to a plain, self-describing disconnect across all callers, with behaviour unchanged, so the connection code reads clearly.

In this callback, onConnectSuccess stores the device in BleConnector.connectedDevice, sleeps, and subscribes to notifications through ReplyNotifyCallback. If the sleep is interrupted, it calls BleConnector.disconnect2 and reports onConnectState(false). onDisConnected calls disconnect2 for every disconnect, active or not, and then reports onDisconnect. The "2" suffix tells a reader nothing, and the comment about storing the device before notify names it too.

I'm renaming the method on BleConnector to disconnect and updating every caller at once: this file, ReplyNotifyCallback, ReplyTimeoutTimer and SdkManager. Nothing in these callers suggests a second disconnect variant, but before reusing the name I still need to check that BleConnector has no other method already called disconnect. The surrounding logic stays as it is: the null check on BleConnector.callback still guards the PayUtils.bleCallback calls. A compile across the project would confirm no caller was missed. A useful test is that an interrupted connect and a disconnect event each still tear down the connector and fire the same callbacks as before.